In the logical data model, an Entity currently owns its Relationships and Generalizations by containment. That makes them live inside the entity, so they cannot exist or be stored apart from their owning entity. The same holds for a Package's contents and children. We want these associations to be plain bidirectional references. Each Relationship still knows its owning entity and each Generalization still knows its subtype, and the two sides stay in sync, but the entity no longer contains them. This matters for how models are structured and persisted.

Right now EntityImpl.getRelationships builds an EObjectContainmentWithInverseEList keyed to RELATIONSHIP__OWNING_ENTITY, and getGeneralizations does the same keyed to GENERALIZATION__SUBTYPE. On the other side, GeneralizationImpl.getSubtype returns eInternalContainer() when the container feature ID matches. basicSetSubtype uses eBasicSetContainer, and setSubtype guards against recursive containment with EcoreUtil.isAncestor and removes the object from its old container. All of that ties the opposite end to EMF containment.

To make these ordinary bidirectional references, I switch the entity's lists to EObjectWithInverseResolvingEList, keeping the same feature IDs and opposites so the inverse bookkeeping still works. The opposite end needs a real stored field. GeneralizationImpl gets a cached subtype field and a proxy-resolving getter that fires a RESOLVE notification, plus basicGetSubtype. Its basicSetSubtype sets the field and notifies. setSubtype calls eInverseRemove on the old subtype and eInverseAdd on the new one against ENTITY__GENERALIZATIONS. The containment-only ancestor check and the EcoreUtil import go away. I choose the resolving variant over a non-resolving list because these objects may now live in other resources and show up as proxies.

RelationshipImpl's owningEntity needs the same rework, and the package's Package, Children, Parent and Contents features are changing as well. The Javadoc and @model annotations, with containment="true" dropped, need updating so regeneration agrees, and the Ecore model and the package's feature metadata need a look. The eInverseAdd, eInverseRemove, eGet and eIsSet switches probably need adjusting too. A test should add a Generalization to an entity and check that getSubtype returns that entity. It should reassign the subtype and check that the old entity's list loses it. It should also check that the generalization's eContainer() is no longer the entity.